When a consultation's candidate diseases have no symptoms in the chosen plant part, the result dialog shows NaN instead of a percentage. For example, stem or cob diseases listed under a leaf question do this. Such candidates should show 0% so the results stay readable and sensible.

Right now each candidate's persentase is match * 100.0F divided by the size of penyakitGejalasFiltered. That list holds the disease's symptoms that belong to the current part. If a disease has none there, the float division is 0/0 and gives NaN. That NaN also goes into totalPersentase. The later rescaling step then divides every candidate by a NaN total, so one empty candidate spoils the whole list. I'll guard the raw share so an empty filtered list gives 0, which is the honest answer: nothing in this part matched.

That alone isn't enough. If every candidate scores 0, totalPersentase is 0, and the rescale step, which runs when penyakits.size() > 1, would divide by zero again. So I'll also require totalPersentase > 0 before rescaling and leave the raw zeros alone. The single-candidate path stays as it is.

The test should attach the stem and cob diseases (ids 3 and 4) to the first leaf question. It should then answer the questions and assert that both P03 and P04 show "0.0%".